The project is moving to a different router library, and the shared loading dialog now uses the standard dialog calls to set its message, show and dismiss. The patrol map screen still uses the old router and the old dialog calls, so it no longer builds.

The screen must compile again and behave as before. Tapping a patroller's marker, or choosing a patroller from the list page, must still open that person's track page. The title-bar icon must still open the list page. The loading dialog must still show the "getting" message and stay cancellable.

This screen navigates in three places. A marker tap reads the PatrolerGpsBean from the marker's extra info and routes to "activity://BaiduPatrolTrackActivity/%s" with the argument pmuid + "," + realName. The GET_MEMBER_GPS event does the same with the event payload. The title_right_iv click routes to "activity://BaiduMapDetailActivity" with an empty string. All three go through PageRouter, which the project is dropping. The loading helpers use LoadingDialog's own showMessage, showLoading and hideLoading. Judging by the sibling screens and requesters, those calls are being replaced by setMessage, show and dismiss.

I plan a one-to-one swap at each call site. I considered keeping a small adapter with the old method names so the screen stays untouched. I'm not doing that because the other callers are being converted directly, and an adapter would leave two APIs for the same thing. The new router has both an overload that takes the activity and one that doesn't, so each call keeps the shape it has now. The nearby NoticeActivity uses the builder form, Router.build followed by withString. That form is only needed for named extras, and these routes pass a single formatted path segment.

The detail I must not lose is the argument string. BaiduPatrolTrackActivity splits it on a comma into pmuid and realName, so the "%s" template and the comma join stay exactly as they are. The detail route keeps its empty argument. In the dialog helpers, the null check in dismissLoadingDialog stays. The lazy creation with cancelable and canceled-on-touch-outside both true also stays. Unlike the track page, showLoadingDialog has no isShowing guard before showing. Adding one is a separate question, and I'm not changing it here.

The import of PageRouter also has to change. Then I need to confirm that the module depends on the new router library and that the route strings resolve under the new library's registration.

A test should check three things. A marker tap and a GET_MEMBER_GPS event both open the track page with "pmuid,realName". The title icon opens the detail page. The dialog appears with the "getting" text and closes through dismissLoadingDialog.